Range selection in the number picker is off by one. The start and end fields hold the positions shown in the list, but typing start 3 and end 5 selects the rows shown as 4 and 5 instead of 3, 4 and 5. Users expect both ends to be included as displayed. Separately, after the selection is cleared and the list reloads, old rows seem to linger alongside the new ones.

In selectRange the start value is used directly as a 0-based index into contactRows. A user who types what the list displays (1-based) loses the first row of the range: start 3 becomes index 3, which is the row shown as 4. The end bound is already fine, because an exclusive 0-based end equals an inclusive 1-based end, so only the start needs adjusting. I'll subtract one when rangeStart is greater than 0. Zero still means no bound, so start stays 0 there. I won't shift the end: the cap at contactRows.size() keeps the existing behaviour. I'm also rewriting the Javadoc so it describes 1-based, inclusive positions.

In the clear-selection handler, after deleting from selectednum, loadContacts is called but contactRows is never emptied. It probably appends, so entries get duplicated. I'll clear contactRows before reloading. A test should check that, with 10 rows, start 3 and end 5 select exactly indexes 2 to 4. It should also check that start 1 selects from the first row, that an end past the size is capped, and that the row count stays the same after a clear and reload.